The almanac view model is hard to read. Joda's LocalDate is imported under the one-letter alias `m`, so signatures such as the two binder callbacks in `fetchData`, `loadDayDetail` and `loadTimeTable` take an unexplained `m`. Locals like `p`, `list1`, `list2` and `list3` say nothing about what they hold. Please give the date type and these locals meaningful names so the code can be reviewed and maintained. The almanac screens must behave exactly as before: the same titles, descriptions, details, labels and dates, in the same order.

Right now the view model imports `org.joda.time.LocalDate as m`. Every date-typed spot is spelled `m`: the `calendar` property, the `timeBinder` and `standBinder` parameter types of `fetchData`, the casts inside the `AlmanacDetailJob` and `AlmanacFetchJob` callbacks, the `m.now()` fallbacks, and the parameters of `loadDayDetail` and `loadTimeTable`. Inside the jobs, `p` holds the stem-branch labels from `AlmanacUtil.getStemBranchLabels`. `list1` is the async block with ten descriptions, `list2` is the async `loadDayDetail` call, and `list3` is the list of ten titles, from 宜忌 through 星宿. A reader has to work out each of these from how it is used.

The cause is naming only; the logic is sound as far as this task goes. So I drop the alias and import `LocalDate` under its real name, then replace each `m` with `LocalDate`. I rename `p` to `labels`, `list1` to `descriptions`, `list2` to `details` and `list3` to `titles`. Those names match the callback parameter names already in use, `titles, day, descriptions, details`, so the call into `function` now reads in the same order as the binder signature.

The code suggests another option: keep the alias but give it a longer name, or add a typealias. I prefer the plain class name. LocalDate is well known, and an alias would still make readers look up what it means. The fragment that builds these screens is being moved off the same `m` alias to plain `LocalDate`, so the two files will agree and values can pass between them without confusion. Before I rely on this, I need to check two things. No other `LocalDate` may be imported into this file, for example `java.time.LocalDate`, or the unaliased name would clash. And nothing else in the file, in the parts I am not editing, may use a bare `m` that the alias removal would break.

I keep every expression's logic exactly as it is. That covers the `calendar!!` in the label job, the loop over `AlmanacNames.labelPrefixes.size`, the fallback chains built around `LocalDate.now()` and `LocalDate::class.java.newInstance()`, and the unchecked casts. Some of these look odd, such as the `now ?:` step and the reflective construction. They deserve their own look, but mixing a behaviour change into a rename would make this hard to review. The existing comments still describe the code correctly after the renames, so they stay as they are.

Other files need the same cleanup. The fragment's `newTimeInstance` and `newInstance` take `LocalDate`, and so does its `getSerializable` cast. The lucky-day model and the main almanac activity get similar local renames. Because the binder parameter types change only in spelling and not in type, callers of `fetchData` should compile unchanged. I still need to confirm that none of them imports the alias from this file's package in some way.

A compile is the main guard here. For a behaviour test, I would pin down what the binders receive. For the stand and yi-ji types, `standBinder` should get the ten titles in their fixed order and ten descriptions whose first two are empty strings. It should also get `calendar` as the day when it is set, and the eleven-entry detail list from `loadDayDetail`. For the time type, `timeBinder` should get each entry of `AlmanacNames.labelPrefixes` joined with the matching stem-branch label, plus the twelve-entry table from `loadTimeTable`. These results should be identical before and after the rename.